The shared click dispatcher that the goals settings screen and the referral screen build with a numeric id and a target is being renamed. Its current name reads like a listener interface. Every caller must switch to the new name so the app still builds and the submit and agree buttons keep working.

In `onResume`, `GoalsActivity` tracks the "SettingsGoals" screen view. It then attaches a `ClickListener(28, this)` to `goalSubmitButton`. That class is a single id-dispatched handler: the integer picks the action and the second argument is the owner. The generic name is easy to confuse with a real listener type, so the class is moving to a distinct name. This file only needs its import and its constructor call updated. I am keeping the same id, 28, and the same `this` argument, so the button should behave as before. The call stays in `onResume`, after the analytics call.

`ReferralFragment` also needs updating. It uses id 25 for its agree button, only when the root view is non-null. Any other callers of the old name still need a search, because a missed one breaks compilation. A test should check two things. Tapping the goals submit button after resume still runs the goal-submit action. The screen-view event is still sent once per resume.